On the teacher vocab screen, the listener that watches the user's downloaded vocabulary is attached but never detached. Callbacks can keep arriving after the screen's view has been torn down. That can touch views that no longer exist and keep the fragment alive longer than it should be. The download flags should keep updating live while the screen is visible. The subscription should end cleanly when the view goes away, including when the view is recreated.

Right now the fragment checks `RealtimeWordLoader.userDownloadedVocabRef()` for null and then calls it a second time to register an anonymous `ValueEventListener` through a method named `c`. What `c` does exactly is unclear. Either way, nothing keeps the reference or the listener, so nothing can ever remove it. The anonymous class holds a reference to the fragment, and its callbacks probably update the adapter or views. A late callback can therefore reach a view that is already gone and keep the fragment from being collected.

I'll fetch the ref once and store it in a field, so the ref I register on is the same one I later unregister from. I'll register with `addValueEventListener`, which returns the listener, and keep that in a second field. The cleanup belongs in `onDestroyView` rather than `onDestroy`, because the listener's lifetime should match the view it updates, not the fragment instance. That method removes the listener only when both fields are set, so the path where the ref was null stays a no-op. It then clears both fields and calls super, which lets a recreated view register a fresh listener without a stale one left behind.

A test should confirm that after the view is destroyed, a change at the ref no longer reaches the listener. It should also confirm that destroying and recreating the view leaves exactly one active listener, and that a null ref does not crash teardown.